AdsViewModel still reads the current user through the old UserManager in app.module.base.user, using getUser(). The rest of the codebase is moving to a single account UserManager. This view model should use that manager, so the own-ads check reads the same cached user as the other screens.

Right now AdsViewModel imports UserManager from app.module.base.user and calls UserManager.getUser()?.id. It uses that to decide isSelf: a null userId, or one equal to the logged-in user's id, means own ads. That value then picks the request that follows. Other call sites are switching to app.account.UserManager and its getCachedUser(). For example, AdsActivity.getEmptyTipsRes makes the same comparison for its empty text. If this view model stays on the old manager, the two could read different user state and disagree about whether the list is "self".

The fix is only the import swap plus renaming the call to getCachedUser(). The comparison logic stays as it is. A logged-out user still gives null, so a non-null userId is not self, and a null userId is still always self. Call sites in Java use UserManager.INSTANCE, which suggests the new manager is a Kotlin object, so the direct call from Kotlin is right. A test should check that isSelf is true for a null id and for the cached user's id, and false for any other id and when no user is cached.